The success callback that creates a new upload transfer names its parameter `transfer_`. The trailing underscore is a naming leftover that makes the code harder to read, and no outer variable needs to be avoided. The same kind of unclear naming turns up elsewhere in the codebase, along with a misleading exception message. I want these names cleaned up so the code reads naturally, with no change in behaviour.

Inside `TransferUploadHelper`, the anonymous `OnTransferResponseReceived` passed to `createNewTransfer` receives the created transfer as `transfer_`. It logs it, stores it through `setTransfer`, records its id and size as Crashlytics custom keys, and passes it into every `FileUploadHelper` built for the files. The underscore suggests the name is avoiding a clash. But the callback body reaches the stored transfer only through `setTransfer`, so within the lines involved a plain `transfer` parameter has nothing to shadow. I still need to check the enclosing method for a local or parameter called `transfer` before renaming. I rename the parameter and every use inside `onSuccess` and leave the logic alone: the early return on cancellation, the duplicate-name handling through `FileNameUtils.checkFilesNameDuplicateFor`, and the helper construction all stay as they are.

This is part of a wider naming pass done in the same spirit. One rename is `received` to `listener` in `CredentialManager.fetchUserToken`. Others replace `teamString` and `resultTeam` with names that match what they actually hold, and change `promotion` to `promotions` for a list. The `ImportBottomDialogFragment` error message also gets fixed so it names `SourceSelectionListener`. Since this is only a rename, the compiler is the main check. Existing behaviour tests for transfer creation and upload should pass unchanged, and no new test is needed.